Each sign-in and registration step (password creation, email confirmation, accepting terms and the others) carries its own pre-request expiry check against server time, its own restart and reset actions, and its own layout. The result is a lot of repeated plumbing, and the expiry rule exists in two places: the client compares the process's expiry time with the server clock, and the server also answers "expired". The steps should rely only on the server's "process expired" answer, share one way of showing state and effects and of building their view model, and share one screen layout with a "Назад" button, a title and notices at the bottom.

Today the shared helpers in ru.evtatia.sdk.auth.utils are mostly about expiry. `nowOrNull` asks `ServerTimeRepository` for the time and turns any error into null. `checkExpiration` then fails with `TechnicalFailure` when the time is unknown. It answers `expired` once `expireAt` is not after now, and otherwise runs `next`. `showing` shows the state and then feeds every command from a vararg back into the logic as input. `isExpiry` recognises `ErrorProcessExpired` and `RegistrationProcessError.ProcessExpired` inside a `FeatureFailure`. Password creation's actions have to thread `expireAt`, `CheckExpiration`, `RestartProcess`, `Expired` and `Fail` through this.

Expiry is already reported by the server, so the client-side clock check only adds an extra request before each call and a `TechnicalFailure` when server time can't be fetched. It also drags `expireAt` through every action. I'm dropping `nowOrNull` and `checkExpiration` and keeping `isExpiry` as the single test. A step whose request fails with an expiry failure shows `ShowExpireDialog`; otherwise it shows `ShowFailure`. The reworked features already have lost `CheckExpiration`, `RestartProcess` and `ResetProcess`. Any remaining callers of the two removed functions still need a look before they go.

The logic classes now take both `showState` and `showEffect`. Effects are typed `E` and go through their own shower, so a vararg of plain commands no longer fits. I'm changing `showing` to take `showEffect`, one optional effect and one optional command. It inputs the shown state first, then the effect if given, then the command if given. I prefer two nullable slots to a vararg because a step answer is at most one effect and at most one request. Wrapping effects as commands at every call site would hide that.

Every step builds a `RuntimeViewModel` the same way, so I'm adding a factory that takes the name, the first state and the logic builder. Its starting output is `showing` with no effect and no command. It relies on `showState` and `showEffect` coming from `RuntimeViewModelDependencies`, and that constructor shape is worth checking. The cast to `T` needs an unchecked suppression. I'm also adding `Throwable.asFailure`, so a `runCatching` or `Result` failure becomes a `Failure` when it already is one, and a `TechnicalFailure` otherwise. That means `Failure` must be a `Throwable` subtype, which the cast assumes.

On the UI side, every step gets a scrolling column with 24dp padding and 16dp spacing. It holds a back `TextButton`, a `headlineSmall` title and the step's content. Above it, a `NoticeHost` fed by a `Channel<Notice>` sits at the bottom centre. The `auth_step_back` string has to exist in the module's resources. The files now pull in Compose, lifecycle and guiCompose, so the module's dependencies need checking too.

Tests should pin down several things:
- `showing` inputs state, then effect, then command, and skips the absent ones.
- `asFailure` keeps a `Failure` as it is and maps any other throwable to `TechnicalFailure`.
- `isExpiry` is true for both expiry errors and false for other feature errors and for technical failures.
- The factory's model shows the given first state.
- In a step such as email confirm, an expiry answer leads to the expire dialog, and no server-time request is made.